When a user leaves the current-semester registration page before the course submission answers, the submit callback still tries to toast or open StudentActivity with no context and can crash the app. Results that arrive after the page is gone should be ignored quietly.

In CurrentSemester, submitCourses shows the progress dialog and then queues submitCourse through Retrofit. One of onResponse and onFailure always runs when the call finishes. They call hidepDialog, Toast.makeText(getContext(), …) and, on a 2xx response, start StudentActivity. If the fragment has been detached by then, getContext() probably returns null, and the toast or the activity start can fail. Rotation or the back button during a slow network is enough to trigger it.

The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the call in onDestroyView would also work, but the request is a submission and should still reach the server. I'd also need to check whether hidepDialog is safe to call once the fragment is gone. It is skipped in that case, so the dialog's lifetime has to be handled elsewhere. The sibling semester fragments use the same callback pattern and need the same guard. I'll update the comment about the dialog to say it is hidden only while the page is still attached. A test should deliver a response and a failure after the fragment is detached, and check that nothing crashes and no activity starts.